The scroll state class in `ui.scroll` is being renamed from `HeaderScrollState` to `ScrollState`. Its consumers, such as the toolbar lambda in the profile screen and the user-detail lambdas, still refer to the old name and will not compile. They should use the new name so the rename goes through cleanly across the project.

Today `ToolbarLambda` imports `ui.scroll.HeaderScrollState`, stores it in a final `scrollState` field, and takes it as the first constructor argument alongside two ints, of which only the third is kept as `index`. The class in `ui.scroll` is being renamed to `ScrollState`, and nothing else about it changes. Any class still naming the old type breaks the build. I will not add an alias or a wrapper. A plain rename keeps every caller pointing at one type, and these lambdas only read state through it anyway.

So in this file I change the import, the field type, and the constructor parameter type, and keep the field name, the argument order, and the ignored int. `AlphaColorLambda`, `PageContentLambda` and `ColorProgressLambda` get the same treatment, including the local variables in the `ColorProgressLambda` switch cases. Other references probably remain and still need a search. A successful build is the main check, and existing behaviour tests should pass unchanged.